The TouchView constructors use cryptic local and parameter names: the screen density is held in a variable called `dd`, and the attribute set is named `atts` rather than the usual Android `attrs`. These names slow down anyone reading or maintaining the drawing view. Give them descriptive, conventional names. Drawing behaviour must not change: stroke colour, stroke width and paint style stay exactly as they are today.

TouchView has at least two constructors. Each one builds the same `mBitmapPaint` setup. It reads `getResources().getDisplayMetrics().density` into a local named `dd`, then sets the stroke width to `(int)(strokeWidth*dd + 0.5f)`, which converts dp to pixels with rounding. The two-argument constructor takes its `AttributeSet` as `atts` and passes it to `super`. Nothing is wrong at runtime. The names are simply opaque, and `atts` breaks the `attrs` convention readers expect in Android view constructors. I'm renaming `dd` to `density` in both places and `atts` to `attrs`. This is part of a wider cleanup of unclear names, such as `tc` becoming `clazz` in the error-code parser.

I'm keeping the duplicated setup in both constructors. Pulling it into a shared init method or chaining the constructors would be reasonable, but that is a structural change, and I want this pass to stay a pure rename. Both renames are local: `density` is declared once in each constructor's own scope, and `attrs` is a parameter name, so no callers need to change. The arithmetic, including the `+ 0.5f` rounding and the int cast, stays identical. A test that checks the stroke width on a known density would confirm that nothing shifted. Beyond that, the code only needs to compile.